The ChatFragment view binding calls its view-lookup helpers through single-letter names (Utils.e, Utils.c), while the very next line already uses Utils.findRequiredView. The same terse names appear across the other fragment and view-holder bindings. Readers cannot tell what each call does. Every binding should use the descriptive Utils helper names consistently, so the binding code reads clearly and is easy to maintain.

In the ChatFragment_ViewBinding constructor, mRecyclerView goes through Utils.e with a RecyclerView class argument. mChatInputBarView, mChatSelector and mNewMessagePrompt wrap a Utils.findRequiredView result in Utils.c, which gets the id, a description and a target class. mNoDataView already uses findRequiredView. Judging by the argument shapes, e looks up a required view and casts it to a type in one step, and c casts an already-found view. What those short names mean is unclear from the call sites. I'll switch them to Utils.findRequiredViewAsType and Utils.castView.

I'm keeping every argument the same: ids, "field '...'" description strings and target classes. The lookup-then-cast structure for the three fields also stays as it is, rather than collapsing them into findRequiredViewAsType. That keeps the change a pure rename with no change in behaviour, including the failure message a layout produces when an id is missing. The same rename, covering Utils.d to findRequiredView, is needed in the sibling bindings such as PartnerConnectionsFragment, ZwiftingNowFragment, NewChatFragment and PartnerDialogFragment. I still need to confirm that Utils actually exposes these descriptive names with matching signatures. A test should check that each field binds to the right typed view, and that a missing required id still fails with the field-naming description.